The server's end-to-end tests never check that the shipped customization supplies both the data configuration and the option configuration. A missing or broken option file could ship unnoticed. I want a test where SYSTEM changes an option and reads back the new value.

The test class already starts the server and logs clients in. It checks things like memory information through the secured interface. Nothing exercises the option configuration that ships with the customization, though, and the data configuration is only touched indirectly, through the clean task. I'm adding one test in the existing style. It builds a client with client() and logs in with SystemTokenDemandeAcces and the PASSWORD. It asserts that open.gimeDataConfiguration() returns something. Then it calls secured.updateConfiguration on "LaunchFileReport" with "Yes" and reads the value back via getOptionConfiguration().getOptions().getOption.

I'm asserting a round trip rather than only non-null. A read-back proves the option file was loaded and is writable. It also proves the server reports the updated value. "LaunchFileReport" probably exists in the shipped options, so that needs a quick check. If the test changes persisted state, it could affect other tests in the class, and that is worth a look. No production code changes.